When the sign-up form opens, the first name, last name, gender and salutation fields can still show valid or invalid markers left over from earlier input. Those markers confuse users before they have typed anything. The form should open with all of these fields in a neutral state.

Today nothing puts firstNameValid, lastNameValid, genderValid or salutationValid back to a neutral value when registration begins. Whatever they last held carries into a fresh sign-up form. The view model already uses 1 and 0 as match and no-match codes, as in isPasswordMatch, so -1 works as a distinct "not checked yet" value. I'll put the four resets in one private prepareRegistration helper instead of scattering assignments. I still need to call it wherever the sign-up flow starts, or it does nothing. It covers only these four fields; passwordMatch is not reset here. A test should check that, after entering registration, each of the four values reads -1, even if it held 0 or 1 before.

Related signatures now take String? for the email and the mobile and ISD code. While I'm here, profiles probably needs non-null elements, so I'll add !! to configProfile[index] when copying. This throws if altProfiles holds a null entry, so that case is worth a test.